The ApplyViewHolder view-binding classes behind the apply screens (comp-off, educational, WFH, OD and others) do not share one set of helpers. This one finds, casts and wires views through classes from a package named `d1`. Its siblings use a `binding` package for the same job. Yet all of them already implement ButterKnife's `Unbinder`. I want every one of these binders to rely only on the ButterKnife runtime library for view lookup, casting and click handling. Then they behave alike, read alike and depend on one well-known library rather than scattered in-project copies.

Right now the constructor of ApplyCompOffActivity$ApplyViewHolder_ViewBinding uses `ViewFinder.findRequiredViewAsType` for the toolbar, the manager name and the main text. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for fabNext and edtReason, and each call carries a description string naming the field it fills. The fab gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The reason field gets a plain `View.OnFocusChangeListener`. Both views are kept in `viewFabNext` and `viewEdtReason` so that unbind can detach the listeners later. The class already implements `butterknife.Unbinder`, yet its helpers come from `d1`, a package whose name is unclear. The sibling binders import the same helper names from `binding` instead. That split is the whole problem: the same generated-style code depends on different helper packages.

ButterKnife's runtime already ships the matching pieces. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source view, id, description, and class for the typed calls. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I can switch the imports and call sites and leave every argument and each `doClick` body as it is. I prefer this to settling on either `d1` or `binding` as the shared home. Keeping a project-local copy would still leave duplicated helpers to maintain next to a library we already use. I change only the helpers. The ids, the description strings, the fields kept for unbind and the focus listener all stay as they are.

There is one behavioural point to check. `DebouncingOnClickListener` ignores clicks that arrive after an earlier click until a runnable it posts to the view has run. I need to confirm that the old `ViewClickListener` did the same, or that a debounced fab is acceptable on these screens. It probably is welcome on a "next" button. The same edit has to go into every ApplyViewHolder binder that uses the `d1` or `binding` helpers, not just this one. Afterwards I should look at whether anything else still uses those packages before deciding to delete them.

A test should pin down four things. Binding against a layout with all the ids fills toolbar, mFloatingActionButton, tvManagerName, mTextView and edtLeaveReason with the right types. A missing or wrongly typed view fails with an error naming the field from the description string. Clicking fabNext reaches `target.onClick` with that view. A focus change on edtReason reaches the target's focus handler.